PlayerController marks nullability with two annotations whose names (l_2 and m) say nothing about their meaning. Readers can't tell which parameters and return values may be null. Kotlin callers and IDE inspections probably don't treat them as nullability hints at all. The interface should use the standard JetBrains not-null and nullable annotations that the toolchain recognises. Its contract then becomes readable and checkable, and it matches the other interfaces being moved the same way.

Today the interface imports c00.l_2 and c00.m and puts them on its parameters and return types. The split is consistent. l_2 sits on values that must always be present: setDataSource, setDataSourseList, setDataProvider and switchResulution, plus the returns of getDataSourceList and getState. m sits on values that can be absent: the SurfaceHolder passed to setDisplay, the Surface passed to setSurface, and the returns of supportResolutions and currentResolution. The same pairing holds in the other interfaces I'm converting alongside this one. In Logger, for example, the tag is l_2 while the message and extra are m. So l_2 maps to NotNull and m maps to Nullable. The opaque names are the whole problem. The meaning is right, but nothing downstream can use it.

I'll swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each use one for one. I'm not inventing local annotation types or leaving the old ones aliased, because the point is for Kotlin interop and IDE checks to recognise them. No method names, parameter types or return types change, and the int and boolean members stay unannotated. I still need to confirm that org.jetbrains:annotations is on this module's compile classpath; the Kotlin stdlib probably brings it in. I also need to check that nothing else in the module still depends on the c00 annotations before dropping them. To verify, the module must compile. A Kotlin caller should then see getState() and getDataSourceList() as non-null, and passing null to setDataSource should be flagged. Passing null to setSurface or setDisplay should still be allowed.